Two comments in this audio activity refer to names that don't match the code beside them. One mentions TrackInfo.empty() while the check uses StreamStatus.empty(). The other credits onItemContextMenu with setting the item id. Readers following them get misled, so the comments should name the right identifiers.

The shoutcast title code checks `info != null && info != StreamStatus.empty()`. The comment above it says the comparison is by identity against the instance from TrackInfo.empty(), but the code compares against StreamStatus.empty(). The identity warning itself is useful: only that exact instance, or null, falls through to the plain title. Only the type name is wrong, so I'll swap it and keep the rest of the comment. In the context-item handler, the comment says the item id is the track index set in onItemContextMenu. The menu is probably built in onCreateTrackContextMenu, and I still need to confirm that method exists and actually sets the ids.

Both edits touch only comments, so behaviour stays the same and there is nothing to test. I'll also look for other stale references to TrackInfo or onItemContextMenu in this file and fix any I find the same way.